On the main screen, tapping the action bar's home/drawer button does nothing: the navigation drawer opens only by swiping from the edge. The button should open the drawer when it is closed and close it when it is open, as users expect from the standard drawer indicator.

MainViewActivity already holds an ActionBarDrawerToggle in mDrawerToggle and forwards onConfigurationChanged to it. It never forwards menu item selections, though. So when the home button in the action bar is pressed, the event goes to the base activity's handling, and the toggle never gets the chance to open or close the drawer. ActionBarDrawerToggle already knows how to recognise the home item and toggle the DrawerLayout, so I don't need to check item ids or call openDrawer/closeDrawer myself. I only need to override onOptionsItemSelected and ask the toggle first. If the toggle returns false, I fall back to super, so any other menu items BaseActivity may handle keep working.

This needs an import of android.view.MenuItem. A test should press the home item on the main activity and check that the drawer opens, then press it again and check that it closes.